Modifier values in our Compose restart lambdas are typed as the opaque g1.r_2 rather than the real Compose Modifier. That hides what the argument is and keeps these classes out of step with the actual composable signatures. They should use Modifier.

In DispatchAction, the branch that restarts TextFieldComposables.InputField casts this.target to g1.r_2. The name tells a reader nothing. The comment already warns that in this branch label holds the state and target holds the modifier. I want the cast to say Modifier, with an import of androidx.compose.ui.Modifier, so the branch reads like the call it replays. The other casts here, to J0.n0_2 and a1.e_2, keep their current form, and so do the $changed computation and the argument order into InputField.

This is not a change local to this file. The value in target is handed over by whoever constructs DispatchAction, and InputField's first parameter must accept a Modifier. TransferTask, ComposableCall, RowLambda, InfoRowLambda, MultiModeInvoker, ComposeDelegate and the content lambdas are retyped in the same sweep. InputField's declaration still needs a check to confirm it takes Modifier. A test should show that this branch still passes the modifier through unchanged and does not throw ClassCastException.